When a signed-in coach has no ID number on record, opening the read-only profile from the personal centre's header should still work. It should show the coach's name and no masked ID number. A blank ID is a legitimate state for a coach account, so it should not break the profile screen.

PersonalsDateActivity probably masks the ID number by cutting fixed slices from the start and end of the `identify` value. For the seeded coach, that gives "4401********0010". With an empty string, those slices would throw, the kind of failure ReviewAdapter avoids by bounding its three-character cut with `Math.min` on the subtitle's length. I still need to look at how the activity reads and formats `identify` before I settle the fix. The likely fix is to bound the slices by the actual length, or skip masking when the value is blank, rather than trusting the server to always send a full ID. That keeps the display stable for any length.

For the test, I need to change the stubbed coach record before the screen loads. So I keep the CoachServer handle that `Session.signIn` hands back in `setUp`, and blank "identify" for 13800000001. Then I open PersonalActivity, wait until `PersonalActivity.coach` is loaded, tap `personal_header`, and open the started PersonalsDateActivity. The test asserts that the screen shows "王建国" and does not contain "4401********0010". That pins down both parts: the screen no longer crashes, and no stale masked ID appears.